Helper calls in the fragments use cryptic single-letter names such as KeyboardUtils.a and endlessScrollListener.c(). Nobody can tell what they do without opening them. I want them renamed to descriptive names so the callers read clearly and are easier to maintain.

In CommentListFragment, checkAction calls KeyboardUtils.a(getBaseActivity()) before comparing SessionManager.getCurrentUser() with the attendee. The paginated-list code calls endlessScrollListener.c() inside a null check on getSimpleEndlessScrollListener(). From the comments and surrounding code these hide the soft keyboard and trigger the next page load, but the names give no hint of that. The keyboard helper is also called inconsistently. Some places use KeyboardUtils.a and ForgotPasswordFragment uses KeyboardUtils.hide, so I'm settling on a single method, hideKeyboard, which does nothing for a null activity.

This is a pure rename. Behaviour stays the same: the null guard around the listener remains, and so does the unguarded getCurrentUser() dereference. The same renames have to reach every caller, including WallListFragment, ConnectionsFragment and RatingDetailFragment, plus EndlessScrollListener itself. I'll probably also check for other callers of the old names. The main test is that everything still compiles, and that scrolling still loads more comments.